When a player finishes the last remaining level group and comes back to the map, the game does not close the map with its completion message. It should go back to the main menu, as it does for other ways of finishing. The "back to game" choice also depends on the game object's own challenge flag rather than on how the player actually reached the menu. Both should follow what the player did in this session.

Right now the CHALLENGE and MAP entries only resume or unlock the level screen, and BACK_TO_GAME asks game.isChallenge(). That flag probably still says "challenge" after the player has gone back to the map. Nothing notices that LevelScreen.allGroupsComplete() changed while the map was open, so the finish never runs. My plan is for the controller to track this itself. On entering CHALLENGE it sets a challenge boolean, and on entering MAP it clears that boolean and stores the current allGroupsComplete() value. In the per-frame case 10, when the stored value differs from the live one and LevelScreen.isFinishRequested() is false, it calls requestFinish(). The isFinishRequested() guard keeps it from asking again on later frames. I'd rather compare against the stored value than act on "complete is true" alone, because a player who already finished everything earlier should not get the finish again on every visit.

I still need to check that case 10 runs while the map is showing, and that requestFinish() leads through the message to MAIN. The test should play the tutorial route through all groups and then assert three things: allGroupsComplete() holds, MenuController's state ends at the message value, and the node is MAIN.